The home screen's QR test only checks that the retailer's QR image appears after KYC. The dialog's save-and-share button goes untested. That button writes the QR as a PDF into Downloads and then offers it through a share intent. A regression there, such as a missing file or a broken share URI, would go unnoticed. The test should cover saving and sharing the PDF too.

Today qrNeedsKycThenShowsTheUsersQr stops once the dialog's imageViewqr has a drawable. I want to go on and press button2 in that dialog. Then I check that a non-empty PDF lands under Downloads at RechargePortal/Uploadimages/UPI_ plus the retailer id. I also check that the next started activity is an ACTION_SEND whose EXTRA_STREAM URI has the com.ZalviTor.provider authority. That pins down both the file location and the FileProvider wiring. A few things stand in the way under Robolectric. The dialog has never been laid out, so capturing its view would probably give a zero-sized page. I therefore measure and lay out the decor view at 480 by 800 before clicking.

Robolectric also has no real PdfDocument. A companion shadow draws each page on a bitmap and writes it as a JPEG-backed PDF, which is why the file ends up non-empty. The shadow probably still needs registering in the test config. Finally, the provider's paths probably resolve against external storage. So I point ShadowEnvironment's external storage directory at the parent of Downloads, as it is on a phone. The same setup goes into StartApp so that it behaves alike. The test is renamed to reflect that it now covers the PDF and the share as well.